On the shop share detail screen, the income list can end up wrong when a reload from the first page overlaps a request that is still in flight. A late reply for an older page can be appended onto freshly reloaded data, or be treated as a page-1 reply and replace or clear the list. A failed first page can also push the page counter below one. The list should only reflect replies to the most recent reload, each reply should be handled according to the page it actually asked for, and the page counter should stay valid.

Right now getMyScroeData builds its query from the shared field index. Its callbacks check index again when the reply arrives, to choose between replacing mLv_data (page 1) and appending to it. refreshMyData sets index to 1 and calls initData. So if a page-3 request is pending when the user refreshes, index is already 1 when that stale reply lands. The stale rows then replace the list as if they were page 1. In the other order, a slow page-1 reply can arrive after paging has advanced, and get appended. The error paths have the same confusion: onHcmErr clears the list whenever index happens to be 1. The exception branch in onHcmSuccess decrements index unconditionally, so a malformed page-1 body leaves index at 0.

My fix has two parts. First, each request captures its own page number in a final local when it is sent. The success and error handling then branches on that local, not on the live field. Second, a generation counter, loadGeneration, is bumped in refreshMyData. Each request captures the value it was sent under, and both callbacks return early if it no longer matches, so replies from before a reload are dropped. I considered cancelling outstanding requests with OkGo's tag on refresh instead. But the tag is this for every request, so cancelling all of them is blunt. It also doesn't guarantee that a reply already being delivered is suppressed, while a generation check is local and deterministic.

Edge cases: the exception branch should only roll index back when the captured page is above 1, so the counter never drops below 1. I'm keeping the other rollbacks as they are. A stale reply now skips index handling entirely. That seems right, because refreshMyData has already reset index. Later page requests sent after a refresh carry the new generation, so they still append normally. I'm not changing how onHcmErr calls super first; that still runs for stale replies, so whatever the base class does there probably still shows.

A test should fire a page-2 request, call refreshMyData, then deliver the page-1 reply and after it the stale page-2 reply. The list should hold only page-1 rows. It should also check that an exception on a page-1 reply leaves index at 1, and that a page-2 error after a refresh doesn't clear the list.